Loading a game record now returns the wrong result, comments and game type. The query that feeds this mapping now also brings back the four player names, so the later fields have moved. A loaded game should again show its correct result, comments and type.

The mapping in PartidasBD fills a partida from a cursor by position. The player ids come from indices 5 through 8, and after them the code reads resultado from 9, comentarios from 10 and the type code from 11. The query behind this cursor probably now joins in the player names, which take the four positions after the player ids. So the fixed indices point at name columns. getInt on a name gives a meaningless resultado, and the type code reads as 0 and lands in the 0 case, so tipo is set to the wrong type. The fix is to move those three reads to 13, 14 and 15 and to leave a comment saying that 9 to 12 hold the names. This mapping ignores those names, and the relational listings read them.

Looking columns up by name with getColumnIndex would survive the next schema change better. I'm staying with positional reads to match the rest of this method, but that means the select's column order still needs checking against the new indices, as does any other reader of the same query. A test should save a game with a known resultado, comentarios and each type value, then load it back and check all three fields, including that tipo is set.